The story permalink screen hands a few things to other parts of the app in the wrong shape. When a story targets a page review, the review event it posts does not say that this is the viewer's own review with its feedback, so listeners can't handle it as such. The failed-comment extra on the permalink intent should carry the comment's text, not the whole pending entry object. The fragment should also be able to reach the shared permalink story loader through injection, and it needs the privacy upsell's entry-point type for the post-privacy prompt.

Right now, when the story's page review target has a non-empty id, the fragment converts the recommendation field into a `ReviewFragmentsInterfaces$ReviewWithFeedback`. It then posts `ReviewEvents.createReviewEvent(id, review)` on the lazy `reviewEventBus`. A conversion failure is soft-reported through `errorReporter` with the log tag. The data we already have is the viewer's review together with its feedback, but the generic event does not say so. Subscribers that track the viewer's own review probably ignore the generic event or treat it wrongly. So I am switching to the viewer-with-feedback factory on `ReviewEvents`. The id, the conversion and the IOException handling stay exactly as they are. Only the kind of event changes.

In the failed-comment path, the method returns early if `feedIntentBuilder` or `notificationRenderer` is null. Otherwise it builds the permalink intent for `this.story` and puts `pendingCommentInputEntry` itself under "failed_encoded_comment_extra". An intent extra has to be a primitive, a String, a Parcelable or a Serializable. The entry object is probably none of these, or at least not what a reader of that key expects. Passing `pendingCommentInputEntry.commentText` gives the extra a plain value. I still need to check how the code that reads "failed_encoded_comment_extra" retrieves it, so that both sides agree on the type. I am keeping this change small and not reshaping the rest of the method.

For the loader, the fragment already gets its dependencies through `@Inject` fields that the static injection method fills in. I add a `PermalinkStoryLoader storyLoader` field and assign it there from `PermalinkStoryLoader.getInstance(injector)`, placed next to the other assignments. A small private accessor keeps later callers from touching the field directly. I could construct a loader inside the fragment instead, but that would bypass the injector's scoping and make the fragment harder to test. Making it an injected field follows the pattern the class already uses.

`PostPrivacyUpsellDialogController` is already imported. Its `showDialog` takes a `PostPrivacyUpsellDialogController$EntryPoint` and logs the entry point's `name()` with the accept or decline answer. So any call from this fragment needs that nested type imported alongside the controller. I add the import now so the prompt can be wired with the correct entry point.

Edge cases: the review path still runs only when `getPageReviewTarget()` is non-null and its id is not empty. The failed-comment path still returns early when either collaborator is missing. A comment entry whose text is null would put a null extra, and the receiver should tolerate that. Tests should check three things. First, a story with a review target posts the viewer-with-feedback event carrying that target id and the converted review. Second, a conversion failure is soft-reported and posts nothing. Third, the permalink intent's "failed_encoded_comment_extra" equals the entry's comment text. A further check should confirm that injection sets `storyLoader` to a non-null value.